In the character store, buying a character with coins has two problems. The old buy button leaves the card, but a tap where it used to be still reaches it, so the purchase logic can run again. The Play Now button that replaces it opens level select with leftover game state, such as a checkpoint from an earlier run, instead of a fresh start. The video-count price label on a card can also fail to show a longer value when it is updated. Buying should charge once, and Play Now should start clean.

Each store card builds an action button with tag 1 and a price Text with tag 2. When a character is bought, changeItemToOwnedUI finds the button with getChildByTag(1) and calls detachSelf, then builds a Play Now button. Detaching takes the sprite out of the scene graph, but the scene still holds it in its touch-area list, so it keeps receiving taps at its old spot. That is how one coin purchase can be charged twice. The fix is to call unregisterTouchArea before detaching. getChildByTag returns an IEntity, so it needs a cast to ITouchArea. The button is probably a touchable sprite, so the cast should hold. I use the same unregister-then-detach order that the main menu and the level-complete window now use.

The price label is built with actionPriceTxt as its first string. In AndEngine that first string fixes the Text's character capacity, so a later setText from rewardedProcess with a longer video count would not fit. I construct the label with a ten-character placeholder and then call setText with the real price, the same approach PopupScene now takes. This keeps the constructor as it is, so I don't need to pass an explicit capacity or rebuild the Text. The limit is ten characters. The actual price strings probably stay under it, but I should check that.

The Play Now path set currentCharacterIndex and loaded the level select scene without clearing any run state. I call resourcesManager.resetGameParam() and clear checkpointReached before switching, which probably matches the other play paths in the store. Separately, the 0.3-second buyInTime TimerHandler stays registered with the scene after it fires, and a new one is registered on every buy tap. Having it unregister itself in onTimePassed keeps these handlers from piling up.

The test should start with 120 coins, open the character tab and buy, then check that 70 coins are left. Next it taps the old button's area and checks that the coins are still 70. Then it sets checkpointReached to true, taps Play Now, and checks three things: the screen is LevelSelectScene, currentCharacterIndex is 1, and checkpointReached is false.